The region-based ad ID selection misbehaves on some devices. When the device locale is Turkish, or another locale with special casing rules, the country code taken from the network, SIM or locale can be uppercased into characters that never match the configured region keys. Separately, when no region can be determined at all, the lookup picks the first configured entry instead of keeping the default ad IDs. Region matching should use a locale-independent country code, and a device with no known region should not be assigned another country's video, interstitial and banner IDs.

The initializer gets a region from three sources in turn: `networkCountryIso`, then `simCountryIso`, then the configuration locale's `country`. Each is uppercased with `Locale.getDefault()`. Country codes are ASCII identifiers, not user-facing text, so casing them with the device's language rules is wrong. Under a Turkish default locale, for example, a lowercase "i" uppercases to a dotted capital I, which no longer matches the ASCII keys in the config. The keys are already lowercased with `Locale.ROOT`, so I use `Locale.ROOT` for all three uppercase calls too. That keeps the normalization consistent and independent of the device language.

The second problem is the match itself. `firstOrNull` checks whether each entry's key `startsWith(region!!)`. The locale fallback's `country` is non-null but can be an empty string, and every string starts with the empty string. So an empty region silently selects the first entry in the config. I add a guard that requires the region to be non-empty before any entry can match, so an empty region yields no match and the global ad IDs stay as they are. The guard still uses `region!!`, in line with the existing comment that region is non-null at that point.

The comparison uses a lowercased key against a region that was uppercased here. The code between the fallback and the lookup probably lowercases the region. I still need to check that, and if it does, it should also use `Locale.ROOT`. Tests should cover three cases: a Turkish default locale with a code containing "i" still picks the right entry, an empty region leaves the IDs unchanged, and a normal region like "de" still selects its entry.